The deep-link handling activity has fallen behind the shared base activity, the EULA checker and the product-number parser, whose method names and contracts have moved on. It no longer builds against them. Bring the activity in line with the current APIs so it builds again, with no change in behaviour. Deep links should still be sent to the EULA screen when acceptance is pending. Product-number URLs should still go straight to the handler, and every other intent should still be resolved through the settings view model.

Today the activity calls base-class methods that are no longer there: `addLifecycleObservers`, `addActivityListeners`, the `isFeatureEnabled` override, and a local `setUpViews` step after `setContentView`. It also asks `eulaChecker.isAcceptanceRequired()` and `ProductNumberParser.matches(targetUrl)`. I want the same flow expressed through the current names. Lifecycle observers go to `super.setLifecycleObservers`. Event listeners go to `setIntentListeners`, and I copy them into a fresh `HashSet`, probably because the base keeps or changes the set it is given and I don't want to hand over the injected collection. The override becomes `isInjectionEnabled`, still returning false. The EULA gate uses `shouldShowEula()`. View setup moves behind `onContentChanged()`.

The product-number check needs the most care. `matches` took the URL directly, and `targetUrl` can be null when the starting intent has no data. I replace it with an explicit `targetUrl != null` guard followed by `ProductNumberParser.getProductId(targetUrl) != null`. That keeps the old routing: a null URL, or one without a product id, falls through to `handleDeepLinkIntent(startingIntent)`. I still need to confirm that `getProductId` returns null for non-matching URLs rather than throwing. I also need to check whether the framework already calls `onContentChanged` from `setContentView`, since calling it explicitly could run view setup twice. The override that now holds the setup code lives elsewhere and needs a look.

Tests should pin the three branches. With the EULA pending and a URL present, the activity redirects to `EulaPageActivity` and finishes. A product-number URL calls `handleUri`. A null or non-product URL goes through `handleDeepLinkIntent`. A further check should confirm that injected observers and listeners still reach the base class.